The account-home UI tests launch MainActivity and never close it, so the activity outlives each test and Koin is torn down underneath it. Tests can then interfere with one another. Each test should shut down its launched activity before Koin is stopped.

Today the test's setup helper inserts a session and workspaces through the DAOs from GlobalContext, calls ActivityScenario.launch(MainActivity::class.java), and drops the returned scenario. The @After method only calls stopKoin(). The activity stays alive with its composition still running, and that composition pulls SessionDao through koinInject. So a stale activity can keep using a Koin that is stopped or already restarted. MainActivity is also being wrapped in KoinContext, and its session lookup is moving to produceState, so the activity's lifetime matters more than before.

I'll keep the launched scenario in a nullable field and close it in @After before calling stopKoin(). The field stays nullable because a test that never launches should still tear down cleanly. Closing first means the activity is destroyed while its dependencies still resolve. A test should confirm that running the account-home tests back to back no longer leaks state from one to the next.